Several test classes each carry their own copies of the same helpers. FormFillTest and AutofillServiceTest each define a private login(...) record builder and a private vault(...) setup, RecordListTest reads the vault's records by hand, and the shared test helper Answers has its own copy of the main-looper wait loop. The copies can drift apart and make new tests slow to write. The aim is one shared place for these helpers, so that every test builds app-login records, reads the open vault's records and waits for posted work the same way.

Answers.until currently runs its own loop over the Robolectric main looper. It idles the looper, checks the condition, asserts "timed out" once a two-minute deadline passes, then polls for 200 ms. Device already has an until(BooleanSupplier), and RecordListTest calls it. Keeping two wait loops risks different timeout behaviour between tests, so I will make Answers.until delegate to Device.until. That also lets me drop the ShadowPausedLooper, Looper, TimeUnit and assertTrue imports from Answers. Whether Device.until uses the same deadline and poll interval still needs a check, but one shared loop is better either way.

The login builder in FormFillTest and AutofillServiceTest is the same in both: a PASSWORD record with title, username, password and APP_PACKAGE_NAME fields. It fits next to the existing record builders in Answers, so both tests can import it statically. RecordListTest's vault() calls getRecords and then an unchecked cast on await(GET_RECORDS), and other tests probably need that too. A static Answers.records(manager) makes a fresh Answers instance, so it doesn't share listener state with the caller. It keeps the @SuppressWarnings in one place.

The private vault(open, records...) helpers and the setup-screen steps in RecordListTest's setUp will move to step classes that the tests now reference, and the manager fields go away. After that I need to remove the now-unused imports in each test. Nothing should change in behaviour, so the existing form-fill, autofill and record-list tests act as the check. They must still pass unchanged, including the ones that wait on posted work through until.